The login test only checks that a successful sign-in stores the auth token, records the user, and opens home. After login the app is also expected to fetch and keep the wallet rules from the server, such as the minimum withdrawal amount. Nothing covers that today, so a regression in that step would pass unnoticed. The test should prove that, once the right password is entered, the wallet configuration the server holds is saved locally alongside the token and home still opens.

Right now the sign-in test in LoginTest adds a user, goes from GuideActivity to LoginActivity, signs in, and waits only until AppApplication.getAuthBean() is non-null. Then it checks the user id, the locally stored user name, and that the next started activity is GuideActivity.HOME_ACTIVITY. It says nothing about the wallet configuration, even though the app probably requests it as part of post-login setup. Without a check, that request could break or its result could stop being persisted and the suite would still pass.

I want the stub server to return a distinctive wallet config, so I seed it through HomeRestSeed with a "wallet/config" entry whose case_min_amount is 300. A distinctive value shows that the stored config came from this server reply and not from a default. I read it back through WalletConfigLocalSource, built on the Robolectric application, which is where the app's own code would read it. The fetch probably runs asynchronously after the token arrives, so I widen the waitFor condition to also require getWalletConfig() to be non-null, and I avoid asserting too early. After that I assert that getCase_min_amount() equals 300.

The existing assertions stay: user id, stored name, and home as the next screen. The seeding must happen before the login screen is driven, or the config request could hit an unseeded route. The test name should now say that the wallet rules are kept too. Imports for the local source and the seed helper have to be added.